The request encryption interceptor encrypts every request body with the same fixed AES key and IV. Each request should get its own key and IV. Whatever later decrypts the matching response needs those values too. If encryption fails, the request should fail instead of going out with an empty body.

Today the interceptor takes `aesKey` and `aesIv` straight from the `CloudAesUtils.NET_REQ_AES_SECRETKEY` and `NET_REQ_AES_IV` constants. Every request is therefore encrypted with identical material. I'll generate fresh values per call with `CloudAesUtils.generateAesSecretKey(CloudAesUtils.AES_KEY_SIZE)` and `generateAesIv()`. Once the key differs per request, the response side can no longer rely on a constant, so it needs these exact values. Rather than keep a shared field or thread-local, which is fragile under concurrent calls, I'll attach them to the rebuilt request with OkHttp's typed `tag(byte[][].class, ...)`. That way they travel with the request object through the chain.

The catch block currently only prints the stack trace. It then posts `postBodyString`, which is still "". I'll rethrow it as an `IOException` so the call fails visibly. I still need to check that the code building the body prefix sends the key in a form the server accepts. I also need to update the response interceptor to read the tag. Tests should check three things: two requests get different key and IV, the tag matches what was used, and a failed encryption surfaces as an `IOException`.